When a request is made with force set to false, the SDK may answer it from an earlier reply without contacting the server. For actions like following a user, this can report a stale result and hide the server's error. Every call should reach the server.

Today BaseRequest keeps a replies map. notifySuccess finds the request key through keyOfCallbacks and stores the result under it. Later, when force is false, a request with the same key is answered from that stored reply on the main thread without any network call. That is wrong for write actions such as followUser, and probably for anything whose answer can change. The test works around it by passing true. Making callers pass force true for writes would leave the trap open for every other call. So I am dropping the reply cache, keyOfCallbacks and the IdentityHashMap import. I keep the inFlight sharing, since requests that are truly concurrent can still share one network call. The class comment needs rewording to match.

In the test, followUser(3, false, cb) should now succeed. Following yourself with false should come back with status 504 through Bbs.answer. That checks the server's reply, error status included, is what the caller receives.